When the shop uses storefront (shopifyFilter) filtering, the search screen's filter button does not work the way the collection grid's does. The filters screen has no filter options for a search, because a search has no collection to ask for them. Choosing an option and coming back also does not narrow the search results. Shoppers searching for something like "nordkap" should see the filter groups that match their results, such as product type and a price range. Picking an option such as "Scarves" should re-run the search with only matching products and show how many filters are active.

Today the search activity, with the shopifyFilter integration, calls ProductService.searchProducts with only the query, the callback and the cursor. Nothing collects the storefront's filters for the results, and nothing passes chosen filters back into the query. Its onActivityResult only handles the scanner: if IntentIntegrator parses no result, the call goes to super. A filters answer on request 100 therefore never re-searches. On the other side, CommonFiltersActivity builds its groups either from a collection's filters through getCollectionFilters or from a JSON branch. A search has no categoryId, so neither path fits.

I plan to have searchProducts accept the selected filters and fill a list with the raw filters of the first page. When nextCursor is still null, I keep that list as allShopifyFilterList and set shouldCalculateMaxValue. I believe the existing launch code then sends this list to the filters screen along with a max price, but I still need to check that. Later pages must not replace the list, because the screen should offer the first page's filters. CommonFiltersActivity gets a branch for a null categoryId with allShopifyFilterList present. Rather than copy the parsing out of getCollectionFilters, I want one place that turns storefront.Filter responses into FilterGroups, so I'm lifting that loop into a static toFilterGroups. It can then be used from both the collection path and the search path. Price ranges still go through parseShopifyPriceRange. One small change in behaviour: the helper always returns a list, and the collection path keeps the null-on-failure result by calling it only when products is not null.

onActivityResult becomes public so a test can drive it. It treats request 100 with RESULT_OK and data as the filters answer. It reads selectedFilterList, and reads selectedSortKey only when it is present, so a missing sort keeps the current one. It sets filterCountText to the count, or to empty when nothing is chosen, and calls reloadResults. The scanner path stays as it is for other requests. I need to check that the filters screen really puts those extras under those names, and that reloadResults resets nextCursor. If it does not, the first-page test would keep the old filters.

The test should search "nordkap", wait for two products, and press filterLy. It should check that the started intent carries a maxValue of 94. Then it runs the filters screen, finds the "Product type" group, picks "Scarves", applies, and goes back. It feeds the result intent into onActivityResult, and expects one product, "Wool Scarf", with the count showing "1".